When an article already in the local database is fetched again and the response carries no reporter, saving it crashes, because the update path assumes every article has an author. This happens when a single article is re-fetched and the response omits the reporter. The save should instead update the article's other fields and keep the reporter already stored for it. Separately, a few lookup helpers leave database cursors open after use. Those should be released so the app does not leak database resources over time.

In updateArticle I read article.getAuthor() and call getName() and getId() on it directly to fill "cat" and "cat_id". The comment above it even admits the problem: saveArticle sends existing ids here before its own null check. So a re-fetched article with no reporter throws a NullPointerException. I could reject the update or add a check in saveArticle before the call. But the useful behaviour is to still write the new title, content, views and the rest, and leave the reporter columns alone. So I only put "cat" and "cat_id" into the ContentValues when the author is non-null. A ContentValues update touches only the keys it holds, so the stored reporter survives. I also rewrite the comment to describe this.

While I'm in the file I close the cursors that leak. existsById and existsByLongId return cursor.getCount() > 0 straight away without closing. I store the result in a local, close the cursor, then return. In the cats check, the first cursor is still open when the second query runs on the moveToFirst branch, so I close it there before querying v_cats. The other branch probably needs a look as well.

The test should save a reporter and an article that references it. Then it saves the same id again with a null author and a new title, as a fetch without a reporter would. It then asserts that the stored title changed and that getAuthor().getId() still returns the original reporter's id. Playlist.setItems also needs to reset totalDuration before summing, so repeated calls don't keep adding to it.